When the search results are shown on the map ("Karte zeigen"), the zoom sometimes ends up wrong. It can come out so wide that the map doesn't frame the result area, and the area's tiles and messages never load. The map should open framing the whole result area and load the streets there.

Right now showArea sets following off, centers on the middle of the area, and picks a zoom. It starts at maxZoomLevel and halves while the area is still taller than mapHeight() or wider than width at that scale. Only after applyZoom does it call open(true). The fit test therefore uses mapHeight() and width before the map has been opened. Opening is what gives the screen its size, so the loop probably compares against zero or stale dimensions. It keeps halving down to minZoom, and the tile request then covers an area the server refuses.

The fix is to call open(true) right after setting the center and before the loop, so the loop measures against the real screen size. I could instead guess the size from the canvas, but the ordering is the true cause. I'll also update the doc comment to say the method opens the map. A test should run an address search, trigger "Karte zeigen", and check three things: the map screen is current, the first result lies within half the map height of the center, and a message list arrives, which shows the tile request was accepted.